Tutors have no way to reach coupon management from the home drawer. Once in a coupon's details, they also cannot change which specific courses an editable coupon applies to. Tutors need both: a Coupons entry in the drawer, and a way to edit a coupon's course list. That list should respect the coupon's minimum order value.

The drawer options list currently holds four entries, and none of them leads to CouponListing. The drawer entries probably come through DeeplinkHandler's screen map, which has no coupon screen. So I register a SCREEN_COUPONS target pointing at CouponListing instead of hard-wiring an intent. That keeps the drawer driven by the existing map. The tutor drawer test then has to wait for five items, not four. A separate test should click the "Coupons" row and assert that CouponListing starts.

For editing courses, CouponSelectedCourses only shows name and price. I reuse CouponCourseDetails in SPECIFIC_COURSE_EDIT mode rather than building a new picker. The Edit menu item is visible only when PARAM_IS_EDITABLE is set. CouponDetails must also forward minimumOrderValue, so the picker excludes courses priced below it. The test should pin three things: the free course under a minimum of 300 is hidden, the title reads "Edit Course List", and the saved courseIds become ["102"].